The Spider solitaire screen class is hard to read because several names say something other than what they do. The boolean that is set while cards are still moving and cleared once the animation settles reads as a generic repaint request. The method that grows or shrinks the run of cards held from a column is named as if it moved a cursor. In the stock layout code, two integers named like coordinates `y` and `z` actually hold the stock's x and y positions. Please rename these so the code says what it means. Gameplay and rendering must not change.

The flag `needsRedraw` is set to true in the update path whenever `Card.stepAll()` reports that something is still moving. When stepping stops, the else branch runs only if the flag is still set. That branch stops the sound player, re-lays out columns, calls `updateCursor()`, clears the flag and marks the screen dirty. The input handler also checks the flag to block dealing, resizing the held run, `moveStack()` and returning to the main menu while cards are in flight. So the flag means "an animation is in progress and its settle step has not run yet". Repainting is handled separately by `super.dirty`, which is set next to it anyway. Calling it `needsRedraw` blurs those two ideas. I'll rename it `animating`, because every reader of the flag uses it as an animation guard.

The private method `moveCursor(int direction)` carries its own comment saying 0 extends the held run by one card and 1 shrinks it by one card. It works on `columns[movingColumn]`, not on a cursor position. It is called only from the key cases 2 and 3, and only when `movingColumn >= 0`. `resizeRun` fits that behaviour. Since it is private, only the callers in this class need updating, and I'll still search the file to confirm there are no other uses.

In the layout routine, `y` is computed from `layout[0]` and `layout[2]`, the horizontal extent. It is copied into `x` for each deal group and then stepped left by `stackOffsetX`. Meanwhile `z` comes from `layout[1]` and `layout[3]` and is used as the vertical coordinate for both the stock cards and the completed foundations. Those names are actively misleading next to a real `x`. I'll rename them `stockX` and `stockY`. I'll keep the local `x` as it is, since it really is an x coordinate and is reused for the foundation positions.

I considered going further, for example folding the flag into `super.dirty` or adding a helper for the repeated `!needsRedraw` checks. I rejected both. The dirty flag is set and consumed on a different schedule, and merging the two would change when the settle logic runs. A helper would hide a one-word condition. A plain rename keeps behaviour the same.

The edge cases are about catching every occurrence. The field declaration, the constructor initialisation, both assignments in the update path, and the guards in cases 1, 2, 3, 10, 12 and 13 all need the new name. Missing one would either fail to compile or, if a similarly named field existed somewhere, silently change logic. The field is private, so no other class should see it. I'll also check that no local or inherited member is already called `animating`, `stockX` or `stockY`, so nothing gets shadowed.

Because the behaviour is meant to stay identical, a test should pin down a few things. Dealing, resizing the run, moving a stack and opening the menu must be ignored while `Card.stepAll()` returns true, and accepted again after the settle step. Stock and foundation positions must match the earlier coordinates for every `dealsDone` and `completedCount`. Extending and shrinking the held run must select the same cards as before.